Several files import `app.util.PrefsUtils` under the alias `PreferenceUtils`. Among them are the hub messaging service, its key-update and record-upload callbacks, and the expired-notification broadcast receiver. Each call site therefore uses a name that matches no real class. Anyone reading or searching the code has to resolve the alias to learn where `getStringPref`, `putStringPref`, `getBooleanPref` and the `HUB_ID`/`HUB_TOKEN` keys live, and a search for `PrefsUtils` misses these uses. These files should refer to the utility by its real name. Behaviour must stay exactly the same: the same keys, the same reads and writes, and the same conditions.

Right now the hub service starts with `import app.util.PrefsUtils as PreferenceUtils`, and every preference access in it goes through that alias. That covers `registerHub`, the key-update request, the "lock_records" upload check, the `onCreate` hub-mode guard, `onMessageReceived`, every command branch that calls `KeyRepository.findKeyByTokenAndLockId` with the stored `HUB_TOKEN`, and the delayed runnable that decides whether to call `continueProcessing()`. The alias adds nothing. It is a second name for the same object, so the code and the utility it calls look like they are named differently.

The problem is not a bug. It is friction. A search for `PrefsUtils` usages skips every hub access to `HUB_TOKEN`, and hub mode depends on that value, since much of this file compares it against "". That makes it easy to miss one of these checks when reasoning about how hub mode turns on and off. `KeyUpdateCallback`, `RecordUploadCallback` and `ExpiredBroadCast` use the same alias, so I want to fix all of them together rather than leave the codebase half aliased.

I could go the other way and rename the utility class to `PreferenceUtils` so the alias becomes real. That touches the class itself and every other caller that already uses `PrefsUtils` directly, which is a much bigger change for no gain. I could also keep the alias and just add a comment, but that leaves the search problem in place. The simplest fix is to drop the `as PreferenceUtils` clause and rewrite each qualified reference to `PrefsUtils.`, because Kotlin resolves the unaliased import to exactly the same declarations.

I'm changing only the qualifier, so each call keeps its arguments exactly as written. In particular, the literal keys "lock_records", "notif_expired_state" and "token" stay as strings, and the `!= ""` comparisons in `onCreate`, `onMessageReceived` and the polling runnable stay as they are. The null-or-empty and `"[]"` branches in the upload path keep writing "" and logging "UPLOAD OPERATE EMPTY". In `ExpiredBroadCast`, `context` is nullable and passed straight through, so whatever nullability `getBooleanPref` and `getStringPref` accept today still applies. The one thing to watch is a stray `PreferenceUtils.` reference left behind in any of these files. Once the alias is gone that would be a compile error, so the build itself will catch it. I should also look through the rest of the project for other files that still use the same alias, and probably convert them as well for consistency.

Nothing else has to change. The `PrefsUtils` object, its constants and its method signatures stay as they are, and the change adds no new imports beyond the plain one. Since the service is a `FirebaseMessagingService` and the receiver a `BroadcastReceiver`, their manifest entries are unaffected.

For tests, this is a pure rename, so the main check is that the project compiles. Beyond that, a test that seeds `HUB_TOKEN` with a non-empty value should confirm the hub paths still take effect. Another with it set to "" should confirm they are skipped. A `RecordUploadCallback.onSuccess` test should check that "lock_records" ends up "". Those pin down that the same preference keys are still read and written.